The home screen feels static and partly disconnected. While it is on screen, the small centre circle should pulse gently, growing slightly and shrinking again without end. When the device and network info rows appear after a connection is found, they should slide open smoothly rather than pop in at full size. The pulse must stop whenever the screen is no longer in the foreground so it does not burn CPU in the background. The fragment should also receive events from the same event bus that the rest of the app posts to, such as CPU usage updates.

Today HomeFragment animates only `bigCircle`. It starts the ring animation in `onResume` and pauses it in `onPause`, and nothing else on the page moves. When the connected state is rendered, `deviceLayout` and `netInfoLayout` are simply set to VISIBLE and `refreshDeviceCount()` runs, so the info area appears in one frame. The fragment also registers and unregisters itself with `EventHub.getDefault()` in `onStart` and `onStop`. The scanner, however, posts `CpuUsageEvent` through greenrobot's `EventBus.getDefault()`, so the fragment's subscriber methods are probably never reached. I'll switch both the registration and the unregistration to EventBus, keep the `isRegistered` guard in `onStart`, and import `Subscribe` for the handlers.

For the pulse I'll add a `pulseAnimator` field. A `ValueAnimator` from 1.0f to 1.1f over 1000 ms, repeating infinitely in REVERSE mode, gives a smooth in-and-out. A scale update listener that holds the fragment will apply the value to `smallCircle`. I'm building it in `onResume` next to the `bigCircle.start` call and cancelling it in `onPause` next to `bigCircle.pause()`. That matches the existing pattern, under which animations run only while the fragment is resumed. Creating a fresh animator on each resume avoids stale state, and the old instance is always cancelled first because `onPause` precedes the next `onResume`. Since `onResume` always runs before `onPause`, the field is set by the time it is cancelled.

For the info rows I'll start a `ValueAnimator` from 0 to 56 * density right after the two layouts become visible, before `refreshDeviceCount()`. The existing `HeightAnimationListener` currently holds a `HomeViewHolder`, so it has to be retyped to take `HomeFragment`. It can then reach the fragment's layout fields, and it probably sets the layout height from the animated value. I need to confirm which layout it resizes and that `density` is the display density field already used here. I'll leave the duration at the animator's default. This runs each time the connected state is rendered, so a repeated render will replay the expansion from zero. That seems acceptable but is worth watching.

A test should check three things. First, the pulse animator is running after `onResume` and not running after `onPause`. Second, a `CpuUsageEvent` posted on EventBus reaches the fragment between `onStart` and `onStop`, and that a second `onStart` does not double-register. Third, after a connected render the animated height ends at 56 dp worth of pixels.